The guest sign-in screen's view model no longer builds and no longer matches how the start-or-sign-in screen starts the browser sign-in. It depends on an auth settings type and authorization request class that differ from what the rest of the sign-in code uses. It also records the chosen policy through a store call the sibling screen no longer uses. Guest users should be able to log in or register exactly as they do from the start screen: the same request builder, the right policy for each flow, and that policy stored the same way so later token refreshes use it.

Right now the guest view model takes its request source as an `AuthConfig` from the `gl` package and asks it for `createLoginRequest()` or `createRegisterRequest()`. Neither call receives a policy. The `policySignup` and `policySigninSignup` constructor values only feed the `policyName` that goes to `getPrefsStore().setPolicyName(...)`. `AuthorizationRequest` comes from an unclear `as` package. Meanwhile, `MbStartOrSignInViewModel` builds its request with `authInfoDspRemoteDataSource.buildAuthRequest(policy)` and saves the policy with `saveRefreshTokenType(...)`. The settings `AuthConfig` is now a plain object of tenant values: base URL, tenant, client id, redirect URI and scope. It is not something with request-building methods that could be injected. So the guest screen is probably out of step on both the type and the calls.

The fix I want is for this screen to use the same source as its sibling. I will type the constructor parameter as `AuthInfoDspRemoteDataSource` and import `AuthorizationRequest` from AppAuth. Each flow then gets its request from `buildAuthRequest`, with `policySigninSignup` for LOGIN and `policySignup` for REGISTER, so the constructor policies finally decide which request is launched. Another option would be to keep dedicated login and register builders on a config object. But that duplicates what the data source already does, and it leaves the two screens able to drift apart again. The policy is still saved before the request is built, and it is now saved through `saveRefreshTokenType(policyName)`, matching the sibling. The flow-to-policy mapping and the telemetry sent per flow stay as they are.

A few smaller points come along with this. The call to `telemetry.trackInteraction` passes `null` as its label. It probably needs a non-null string, so I will pass an empty string instead. Inside the `parseLogin` lambda, I will drop the `this.` qualifier on `loginNetwork` and `isRegistering`. It is unclear what `this` refers to there, and plain names reach the view model's properties. The behaviour stays the same: the token's register flag overrides `setRegisterFlow`, and a MAIL network switches `loginMethod` to "mail" for good.

Other code still needs a look. Whatever constructs this view model, probably a DI module, must now pass an `AuthInfoDspRemoteDataSource` rather than the old config. Other callers of `setPolicyName` or of the old request methods, and the import moves in other view models, also need checking.

Tests should pin down that LOGIN calls `buildAuthRequest(policySigninSignup)` and REGISTER calls `buildAuthRequest(policySignup)`. Each flow should call `saveRefreshTokenType` with the same value before the request is launched. The interaction event should carry an empty label. They should also check that a MAIL token sets `loginMethod` to "mail" while the register flag follows the token.